The folder browser screen types its active view, and the accessors that return it, as the plain widget interface. That is narrower than what callers need, because they want the base-class behaviour of the view without casting. The field and its getters should expose the abstract widget base type instead.

FolderBrowserScreen keeps its right-hand view in the public field activeView, typed as Widget2. Two static accessors, getActiveView and getSecondaryWidget, return that same field with the same type. getSecondaryWidget is documented as the view right of the list, which the window draws after its controls. Whatever assigns activeView or reads it through these accessors probably needs members that live on AbstractWidget2 and not on the Widget2 interface. So the type is what falls short here, not the logic.

I am changing the field and both return types together so they stay consistent. Widening callers with casts at each use site is the alternative, and it would be noisier and unchecked. The risk runs the other way. Any code that assigns a Widget2 that is not an AbstractWidget2 to activeView will stop compiling, and those assignments still need a look. Callers that only need Widget2 keep working, probably because AbstractWidget2 implements it.